Preferences are split across several helper classes (AppPrefs for theme color and navigation cache, UserPrefs for session and theme color elsewhere). The cached navigation tab strip still reads its theme color through AppPrefs. It should read from the single consolidated preferences store the rest of the app is moving to. Otherwise the tabs and indicator could show a different color from other screens, or break when the old helper goes away.

CachedIndicatorAdapter builds each SimplePagerTitleView with a gray normal color. It sets the selected color by calling Color.parseColor on AppPrefs.getInstance().getThemeColor(). getIndicator does the same for the LinePagerIndicator. The project is folding AppPrefs and UserPrefs into one SharedPrefs class. MainApplication already reads the theme color from SharedPrefs at startup and stores it in themeColor. NavigationIndicatorAdapter, NavigationCacheAction and NavigationCacheLoader are switching over too. If this adapter stays on AppPrefs, it keeps an import of a class that is going away, and it may read a theme value from a different store than the rest of the app.

The fix is a straight swap of the import and the two getInstance() calls to SharedPrefs. I considered using the parsed MainApplication.themeColor int instead. It would avoid re-parsing on every tab. But the sibling NavigationIndicatorAdapter keeps calling Color.parseColor on the prefs string, so I'll match it and keep this change mechanical. The edge case carries over unchanged: parseColor throws on a malformed or empty string. So SharedPrefs.getThemeColor() still needs a look to confirm it returns a valid "#RRGGBB"-style value, or a default, just as AppPrefs probably did. A test should check that the title and indicator get the color stored in SharedPrefs. I still need to search for any remaining AppPrefs references before the old class can be removed.